The list adapters mark their non-null parameters and return values with an annotation imported as `c.b.k0`. The name is unclear, so readers and lint or IDE nullability checks get no useful meaning from it. The adapters should use the standard AndroidX `@NonNull` annotation instead.

In SupportPledgeAdapter, `@k0` is placed on the constructor's Context parameter, on the onCreateViewHolder return value, and on its ViewGroup parameter. From where it sits, it plainly means "non-null", but the name doesn't say so. Tools that look for the well-known AndroidX annotation probably ignore it. I'll swap the import for `androidx.annotation.NonNull` and replace each `@k0` with `@NonNull`. That keeps every annotation in the same position, so the meaning and the generated code stay the same.

I won't swap it for a nullable annotation or drop the annotations. The positions already state intent, and I only want to fix the name. The same edit is needed in the sibling adapters, such as DayAdapter3, CateAdapter2, SuffixAdapter and MessageAdapter. OrderAdapter uses fully qualified names, so it gets the fully qualified `androidx.annotation.NonNull`. The `e.k.b.e_2` types stay as they are. The build has to have androidx.annotation on the classpath, which still needs checking. The main test is that the project compiles and no `c.b.k0` usages remain.